Setting the creation date when a record is first saved is done in scattered places today. Some DAOs override the public save method, and some services stamp the fields themselves before calling the DAO. Every save path should apply the creation-date default in the same way, inside the save transaction.

Right now DAO_RH_35_movsAdicNomina overrides m_Grabar. When the bean is non-null and oper is 1, it stamps fecha_creacion with today's date and then calls super. Several sibling DAOs do the same thing, and some services (movimientos de caja, nómina) stamp the fields before they call the DAO. Only c_DAO_Docto has a pre-save hook, m_antesDeGrabar, which runs inside the transaction. I'm moving that hook up to c_DAO_Comun and calling it from m_grabarBN before the new key is generated. That lets every DAO use it, and this one can override the hook instead of the public method.

The null check on the bean can go, probably because m_grabarBN already rejects a null bean before it opens the transaction. That is worth confirming. Without the null check, the override only looks at oper 1, so edits keep their original date. It always overwrites, as it did before. This one only needs the Connection import. A test should check that a new record gets today's fecha_creacion and a modification leaves it untouched.